When a whole-bill rate discount is applied at checkout while promoted goods are kept out of the discount, the new amount due drops the promoted goods entirely. A bill of promoted goods plus 橙汁 at rate 80 should still charge for the promoted goods, with only the rest discounted.

In SaleOffDialog, the rate branch computes the new total as payAmount*dmoney/100 and passes that value, with the rate, to the listener. As I understand it, payAmount covers only the goods that take part in the discount, and the promoted goods are held apart in promoAmount. That promoted share never gets added back, so the amount due shrinks to the discounted part alone. The fix is to add promoAmount to the scaled value. I will not fold it into payAmount before scaling, because that would discount the promoted goods as well. The rate-too-low branch that raises the permission toast is left as it is. I still need to check that promoAmount is set correctly in every place that opens the dialog, and that it is zero when no goods are excluded.

The test in OrderAccountActivityTest sets the third SaleParam keyvalue to "N". This is probably the setting that keeps promoted goods out of the whole-bill discount. It then checks out 6901002 twice plus 6901003 and applies rate 80. It should pin money_need_tv to 10.00, which is the 6.00 promoted amount unchanged plus 5.00 reduced to 4.00.